In the leave record list, if loading a later page fails, the records already on screen are cleared, as though the first page had failed. A failed load-more should leave the existing list in place and stop the loading footer, so the user can scroll again to retry.

In LeaveRecordPresenter, the observer's onError calls mView.showRecordList(null) for every failure, whatever the pageIndex. showRecordList replaces the whole list, so a failure while loading page two or later wipes out the pages already shown. Null is only right for page 1, where there is nothing to keep. For later pages I want to end the load-more state without changing the data. Passing appendRecordList an empty ArrayList should do that, because appending nothing probably just closes the footer, as it does when a page comes back empty. I still need to check that the view reads an empty append as "loading finished, more may remain" and not as "no more data". If it means the latter, retrying would be blocked. A dedicated error callback on the view would be cleaner, but reusing the existing method keeps the interface as it is.

The comment on LeaveRecordView has to say that null now arrives only after a first-page error. A test should cover three cases. A failure with pageIndex 1 still calls showRecordList(null). A failure on a later page calls appendRecordList with an empty list and never calls showRecordList. Neither call happens when mView is null.